The split pane divider's state computation is hard to read and maintain. A boolean field with an unclear name (`rollover3`), set from a `paintDivider` parameter called `rollover`, decides whether hover and press feedback apply. The ROLLOVER and PRESSED bits are OR-ed in as bare numbers 2, 4 and 6. Clean this up so the flag's name says what it controls and the state bits are expressed through the shared state definitions. Painting behavior must not change.

Right now `getRegionState` on `CezanneSplitPaneDivider` takes the UI's base state. If the `rollover3` flag is false, it returns that state unchanged. Otherwise it ORs in 2 when `isRollover()` holds, 4 when the split bar is pressed, and 6 when `ui.getLastDragLocation()` is not -1. The flag is set on every `paintDivider` call from its last boolean argument, named `rollover`. That name is misleading. The argument does not mean "the mouse is over the divider". It means "this divider should show interactive feedback at all", because the actual rollover test happens separately inside. So I'll rename both the field and the parameter to `interactive`.

I'll replace the magic numbers with `CezanneState.ROLLOVER` and `CezanneState.PRESSED`. The drag case becomes their OR. This assumes ROLLOVER is 2 and PRESSED is 4 in `CezanneState`. I still need to check those constants to be sure the bit values match, because otherwise the painted states would silently change. Adding the `CezanneState` import is the only other edit this file needs.

The field is protected, so I should look for any subclasses or same-package code that read `rollover3`. The parameter name on a public method doesn't affect callers. A test should pin down the bits returned by `getRegionState` for each combination: interactive off with pressed or drag set, rollover only, pressed only, and an active drag. Each result should equal the base state with the expected flags added.